In H5PayWebActivity, onCreate calls methods named initNetInvalidView and initLoadingView, but these names say nothing true about the code. One reads the Intent extras and the other only wires the close text's click handler. The methods should be named for what they do, so onCreate reads honestly and its call order can be checked. The same kind of naming problem exists in the other activities, and they should get the same treatment.

Today onCreate calls initNetInvalidView and then initLoadingView. Neither name fits the body. initNetInvalidView returns early when getIntent() is null and otherwise reads the extras. initLoadingView only sets an OnClickListener on closeText. The names look like template names that were never updated, and they make the startup sequence misleading. I'll rename them readIntentExtras and setupCloseListener. I keep the bodies and the call order as they are, so extras are still read first and then the listener is attached. A pure rename carries no behavior risk, and I'm not moving any logic around.

The other activities use the same misleading trio: initNoDataView, initLoadingView, initNetInvalidView and sometimes buildLayoutParams. Each gets renamed to match its body. Some of their comments state ordering rules by method name, so those comments need the new names too. I should also search for any other callers, such as FootballLeagueActivity's showLoading, and update them. A test only needs to confirm that the activities build and that startup behaves as before.